With the ingredient filter on, the dish list goes wrong after the dishes are fetched again. Opening a dish's details and coming back, for example, can leave the filtered list with extra or repeated entries instead of the same dishes as before. Separately, every tap on a dish's plus button leaves a listener for suggestions behind, so the suggestions sheet can pop up again later without a new tap. The filtered list should stay exactly as it was after any refetch, and suggestions should open at most once per plus tap. Both problems make the menu feel broken.

In `proceedDishes`, when `isFiltering` is true, the code walks `dishEntities` and, for each ingredient in `ingredients`, appends matching dishes to `filteredDishEntities`. Nothing in that method resets the list first. The old comment in `onActivityResult` states the assumption: for request code 4 the filtered list is cleared before fetching because `proceedDishes` appends. Other paths that refetch do not do that clearing. The branch at the top of `onActivityResult` that calls `fetchDishes()` probably covers coming back from a dish's details. So each refetch appends the same matches onto what is already there.

Clearing in every caller before `fetchDishes()` would work, but it is easy to forget the next time someone adds a caller. I would rather make `proceedDishes` own the list. It starts `filteredDishEntities` fresh at the top of the filtering branch. At the end, once `filterList` is built and just before `showDishes(filterList)`, it stores a copy of `filterList`, so the stored list always matches what is on screen. I use a copy so that a later change to one list does not change the other. With that in place, the clearing in the code 4 branch is probably redundant. It needs a look and maybe removal, and the comment there should just say the dishes are fetched again with the chosen ingredients.

In `proceedIngredients`, filtering turns on as soon as any `IngredientEntity` is enabled. If the selected ingredient names in `ingredients` are empty, for example because no result has come back yet, the matching loop finds nothing and the user sees an empty menu. I am adding a check that `ingredients` is not empty, so filtering only turns on when there are names to match against. The doc comment should say so. An empty entity list still leaves filtering off.

The suggestions code calls `presenter.fetchSuggestedDishes(id).observe(viewLifecycleOwner)` on every plus click. Each observer lives until the view is destroyed. Any later emission from that LiveData, perhaps after the cart or dishes update, can open the sheet again and call `updateSuggestionsDialogShowTime(false)` again. I am changing it to a one-shot observer that removes itself as soon as it gets its first result. It keeps the same checks: the list must be non-empty and `shouldShowSuggestionsDialog()` must allow it. A lambda cannot easily refer to itself, so this needs an explicit `Observer` object and its import. `observeOnce`-style helpers might exist elsewhere in the project, but I have not checked.

There are edge cases. If filtering is off, `filteredDishEntities` is not touched in the filtering branch, but the final assignment still stores `filterList`. That is fine as long as whatever reads `filteredDishEntities` expects it to match the shown list, which I should confirm. The view lifecycle can also end before the first emission. Then the LiveData drops the observer anyway, so removing it is harmless.

The test should apply a filter that leaves exactly "Каліфорнія" and "Запечений з вугрем". It should then open a dish's details, finish that activity and return its result to the main activity. After waiting long enough for the refetch, it should assert that the titles are still exactly those two, with no duplicates. After that, clearing the filter should bring the full list of five back.